On the gender selection screen, the rows do not look right. Each row ignores the sizing and spacing set on the root of its own layout file, so rows come out narrower or tighter than designed. When the user picks one gender and then another, or scrolls so rows get reused, a row that is no longer selected can still show the selected look on its radio button, while its background has already gone back to the plain shadow. Only the chosen row should look selected, and every row should follow its layout file.

Right now `onCreateViewHolder` inflates `R.layout.gender_layout` with a null parent. The inflater has no parent to build layout params from, so the width, height and margins on the row's root are thrown away and RecyclerView uses its own defaults. Passing `viewGroup` as the parent, with `attachToRoot` still false, makes the inflater build proper RecyclerView layout params from those attributes. RecyclerView still does the attaching itself.

The second problem is in `onBindViewHolder`. When a row is not the selected one, the else branch only resets `linearLayout` to `R.drawable.shadow`. The selected branch probably swaps in a different button drawable on `radioButtonGender`, and nothing swaps it back. A holder that was once selected and then rebound to another item keeps the selected button. I could hardcode a drawable resource in the else branch, but that means guessing what the theme's default radio button looks like. It is better to record the button drawable the RadioButton has right after inflation, inside the `GenderViewHolder` constructor, and put that exact drawable back. `CompoundButtonCompat.getButtonDrawable` is the way to read it, because `CompoundButton.getButtonDrawable` only exists from API 23. Each holder keeps its own drawable instance, so no drawable state is shared between rows.

A test should select one gender and then another, and check that the row selected first shows the default radio button again along with the shadow background. It should also scroll enough to force view reuse and check that no unselected row shows the selected look. It should check that rows keep the width and margins set in the layout file.